When the ini file has no debug key, the SDK version check is skipped. A config with a wrong sdkversion such as "6.4" then loads without complaint. The version check should run whether or not debug is set, so that mismatched configs are always rejected.

Right now, when `debug` is empty, it defaults to "0". The version comparison against `MsdkConstant.SDK_VERSION_NAME` and the default of `sdk_floatwindow_lacation` to "0" both sit in the else branch. So a file that leaves out debug skips the version check entirely, and its float window location is never defaulted. That gating looks accidental, since a missing debug key is supposed to count as off, not as permission to skip checks. The fix is to leave only the debug default inside the if and move the version check and the location default after it, so they run no matter what. I could copy the check into both branches, but that would duplicate it for no gain. The comparison stays an exact string match, so "6.4" and a version with a leading space are still rejected.

The test should pin down that an ini with version "6.4" and no debug line throws IllegalArgumentException. That is the case that gets through today. The existing case with debug=1 should still throw, and a null ini should still return null.